The JSON mapper for RestDimension calls the parser and generator through single-letter methods such as m(), H(), J(), l(), w(), t(), o() and f(). These names say nothing about what each call does, so reading, reviewing or debugging the parse loop or the serializer means guessing. The mapper should use the descriptive parser and generator method names instead, with exactly the same behaviour. This matches the other object mappers being brought in line at the same time, so all of them read the same way.

Right now parse() checks the current token with m() and advances with H() when the parser hasn't started. It skips with J() and returns null when the token isn't START_OBJECT. Otherwise it loops on H() until END_OBJECT, reading the field name with l(), stepping to the value, calling parseField, then calling J(). parseField stores null for VALUE_NULL and otherwise reads a float with w(). serialize brackets its output with t() and f() and writes "value" through o() only when it is non-null. Each of these calls stands for what it does: current token, next token, skip children, current name, float value, start object, number field, end object.

I'm replacing each cryptic call with its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getFloatValue, writeStartObject, writeNumberField and writeEndObject. The control flow stays the same. I'm not restructuring the loop or the null handling, because the sibling mappers (RestBargainInfo, SkuRatingBreakdown, RestProductGuide) get the identical rename, and keeping them structurally alike is the point. Fields other than "value" still go to parentObjectMapper, and serialize still calls the parent with writeStartAndEnd false. Both of those stay as they are.

The edge cases to keep are these: an explicit JSON null for value stays null rather than becoming 0, a non-object input returns null after skipping, and a null value is left out of the output. I still need to check that the descriptive methods exist with matching signatures on the JsonParser/JsonGenerator types this project uses, especially the float overload of writeNumberField. A test should round-trip a dimension with a value, with a JSON null, and with the field absent, and should feed a non-object token to confirm null comes back.